The recommended-video feed misbehaves the longer it is used. Each time a new page starts playing, the player gains another state listener. Each time the pager is set up again, for example after the feed refreshes, it gains another page-scroll callback. Work gets repeated and old objects are held longer than they should be. Once a refresh has skipped the "loading" dialog, the flag behind it is never cleared, so later reloads show no dialog. Returning to the screen after editing video info can crash if the current index is past the end of the list. All of this should be fixed.

Today, starting playback of a page does two things. It calls `mVideoView?.start()`, then attaches a new anonymous `BaseVideoView.OnStateChangeListener` that pauses the player when it reaches `STATE_PLAYING` while `isPause` is set. There is only one looping `mVideoView`, reused for every page, so every swipe adds one more identical listener and never removes any. The ViewPager setup has the same flaw: it registers a new anonymous `ViewPager2.OnPageChangeCallback` each time it runs. That setup probably runs again on refresh, since the resume path clears `mIsCreateViewPager`. If the same `mViewPager` instance is kept, old callbacks pile up and each one runs its own preload logic with its own `mCurItem` state.

For the state listener, I'll hoist it into a single fragment-level property, `mStateChangeListener`. It only reads `isPause` and `mVideoView` from the fragment, so one instance works for every page. Before adding it, I remove it, which makes the call idempotent. That is simpler than tracking a "registered" boolean, and it still works if the player is ever rebuilt. For the page callback, the per-setup state (`mCurItem`, the reverse-scroll flag) lives inside the anonymous object, so I don't want to share a single instance. I keep a reference in `mPageChangeCallback`, unregister the previous one, and then register the fresh one. Every setup starts with clean scroll state, and only one callback is ever attached. I should check whether `mViewPager` itself is recreated on refresh. If it is, unregistering on the new pager is harmless.

The `isRefresh` branch in the resume path is a plain logic slip. `isRefresh = false` sits inside `if (!isRefresh)`, so it only runs when the flag is already false. Once some caller sets it to true, it stays true, and every later refresh skips `WaitDialog.show`. The intent is clearly "skip the dialog once for this refresh, then reset", so the reset belongs in the else branch.

The crash is in the `CommonConfig.isEditVideoInfo` path, which does `mVideoList[mCurPos].id`. If the list was cleared or shortened while the user was on the edit screen, or `mCurPos` is stale, this throws. Using `getOrNull(mCurPos)` and skipping the detail request makes that case a no-op. `CommonConfig.isEditVideoInfo` is still reset afterwards, so it won't fire later against the wrong item. The `id!!` remains, so a null id would still throw, but that is no worse than before.

Tests should check four things. First, swiping through several pages leaves exactly one state listener on the player, and pausing while the fragment is paused still pauses playback once. Second, setting up the pager twice and then scrolling triggers the preload calls once per event, not twice. Third, after a refresh with `isRefresh` true, the next non-refresh reload shows the loading dialog again. Fourth, resuming with `isEditVideoInfo` set and an empty list, or a `mCurPos` beyond its size, neither crashes nor requests details, and the flag is cleared.